Exporting UML-RT capsules to the Art language fails or produces wrong output in several cases. A port with no type crashes the export. A connector end that references a part through partWithPort does not get its part set in the generated Art. An excluded transition still shows up in the output as a normal transition. A transition triggered by an event that is not a call event, and not a port event, throws a class cast error. The export should handle all of these models correctly, because they occur in real projects and currently block or corrupt code generation.

In updatePortProperties the code calls type.getName() straight away, but umlPort.getType() can return null for an untyped port, so the export dies with a null pointer exception. I'll guard the predefined-protocol check with a null test. An untyped port then falls through to the rest of the method. That later code still needs a look to confirm it copes with a null type. The connector-end lookup asks the elements cache for the partWithPort using ArtlangPackage.Literals.PORT. That is the wrong kind for a Property that is a part, so the instanceof Part check likely fails and setPart is never called. The fix is to look it up under Literals.PART.

In the transition loop, addTransitionAndUpdateDocumentation runs before the excluded check. When a transition is excluded, artTransition is replaced with a new ExcludedTransition after the original has already been added. The excluded object never lands in the list and the normal one stays. I could remove and re-add, but moving the add call below the replacement is simpler and keeps one insertion point. Code after the add, such as the redefinition handling and the source/target setup, then works on the same object that was added. That seems to be the intent.

For triggers, the non-port branch casts event to CallEvent without checking it. Other event kinds, probably signal or any-receive events, then throw ClassCastException. Adding an instanceof CallEvent test makes those events skip the operation-trigger path instead of crashing.

Tests should cover four things. An untyped port should export without an exception. A connector end with a capsule partWithPort should reference the right Art part. An excluded transition should appear as an ExcludedTransition and never as a normal one. A transition whose trigger event is not a call event should export without a cast error.